When `deq()` is called with a zero timeout, meaning "wait with no timeout", it can still return null. This happens if the thread wakes while the queue is empty, for example after a spurious wakeup or when another consumer took the item first. A zero-timeout `deq()` should keep blocking until an object arrives. An interrupt should still make it return null.

Today the body of `deq()` increments `_waiters` and calls `wait(msec)`. It swallows any `InterruptedException` and decrements `_waiters`. It then loops only while `_firstQ != null`. The condition does not depend on `msec`. So with `msec` of zero, any wakeup that finds the queue empty falls out of the loop and returns null, just like a timed-out wait. A notified waiter can lose the race to another consumer, and the JVM allows spurious wakeups, so an untimed caller can get null it never asked for.

I'll make the loop also continue while `msec == 0`. That keeps an untimed waiter blocking. I still need an exit for interrupts, which the comment says are treated like a timeout. In the catch block I set `msec` to -1 so the `msec == 0` clause no longer holds. If the queue is empty the loop ends and null comes back. If an item is already there, the loop goes back to the top. The monitor is held between the check and the top, so the top should take that item. I still need to confirm it does, and that it never reaches `wait` with a negative value, since `wait(-1)` throws.

I'm not changing the timed path here. The comments need rewording to say the fall-through applies to timed waits. Tests should cover three cases. An untimed `deq()` that loses the item to a competing consumer keeps waiting and returns the next enqueued object. Interrupting a thread blocked in an untimed `deq()` returns null. A timed `deq()` on an empty queue still returns null after its timeout.